The tests that wait for a background thread to fill a view use different waiting helpers: ApplicationsTest calls Desktop.idleUntil, while other tests have their own private loops. Every such test should wait for background work the same way, through one shared wait, so timing behaves consistently.

In ApplicationsTest, gridWith(n) waits for the dock thread to fill rv_app_grid by calling Desktop.idleUntil with a condition on the adapter's item count. Then it asserts the count equals n, measures the grid and lays it out. The same kind of wait exists in other tests. FileActivityTest waits for its file list. StartPathTest has its own private waitFor loop that sleeps and idles the main looper. MainFeaturesFragmentTest already calls DlnaStandIns.waitFor. I want one helper everywhere, so I am switching gridWith to DlnaStandIns.waitFor and importing it. I am not adding another local loop or keeping Desktop.idleUntil.

The condition stays ">= n", and the assertEquals(n, ...) that follows still catches a grid that has too many items. FileActivityTest gets the same swap. I should check whether Desktop.idleUntil still has callers afterwards, and whether the Desktop import in ApplicationsTest is still used. The test itself should keep showing that the grid reaches exactly n items before layout.